Several view-binding classes, including LoginPwdEmailBinding, and the popup builder refer to app resources through imports such as cn.com.torrovo.R$id, R$layout and R$attr, written in an unusual dollar-sign form. These references most likely do not resolve against the app's generated resource class, so these sources do not build cleanly. They should refer to layouts, ids and theme attributes the standard way. Each class must still inflate the same layout and look up the same views, in the same order, with the same failure behaviour. That keeps login, fund detail, kline settings and popups working as before.

LoginPwdEmailBinding imports cn.com.torrovo.R$id and cn.com.torrovo.R$layout as if they were top-level classes. inflate passes R$layout.fragment_login_pwd_email to the inflater, detached from parent, and adds the root to parent by hand when attachToParent is true. bind then works through a labelled block named missingId. It sets id to each resource id in field order, starting with clLoginMethod, then etEmail, etPwd, groupBottomView and the rest, ending with viewBtoLine1 and viewBtoLine2. Each view comes from ViewLookup.findChildView, and all but viewBtoLine1 and viewBtoLine2 are cast to their declared types. The first null result breaks out of the block with id still holding the id that failed.

The problem is the spelling of the resource references. Ids, layouts and attributes live in nested classes of the generated R class. In Java source those are written R.id, R.layout and R.attr. The R$id form is how such a nested class looks in compiled form, not how source code names it. It is unclear why this code uses it, and it probably does not resolve when the module is compiled against its own R. The same pattern appears in StFundDetailBinding, PopupLandKlineLiteSettingsBinding and PopupBuilder, whose constructor reads R$attr.mainLayoutBg. Fixing only one file would leave the build broken, so I am changing all of them together.

The fix is to import cn.com.torrovo.R once and qualify each reference as R.id.x, R.layout.x or R.attr.x. One other option is to import the nested classes, such as cn.com.torrovo.R.id, and keep the bare id.x style. That collides easily with local names, since bind already has a local int called id, so id.etEmail would not even mean the class. Another option is to spell out cn.com.torrovo.R.id at every use, which is noisy and gains nothing. A single R import is the usual Android convention and changes the fewest characters.

Nothing about behaviour should move. The resource names stay identical: fragment_login_pwd_email, clLoginMethod through viewBtoLine2, fragment_st_fund_detail, mRecyclerView, mVsNoDataScroll, popup_land_kline_lite_settings, cbAsk through tvLineTitle, and mainLayoutBg. The lookup order, the casts, the break-on-first-null logic and the manual addView all stay untouched. So a layout missing a view still reports the same id, and a view of the wrong type still throws ClassCastException.

Two edge cases are worth keeping in mind. First, R is resolved by simple name. If any of these files imports another class named R, such as android.R or a library's R, the new import would be ambiguous or shadowed. I should check each file's import list, and it probably has no such clash. Second, PopupLandKlineLiteSettingsBinding uses ViewBindings.findChildViewById while the others use ViewLookup.findChildView. I leave that difference alone, because this task is only about how resources are named. I should also search the rest of the module for any remaining R$ references so none survive.

The main test is that the module compiles. After that, a test should pin down behaviour. For LoginPwdEmailBinding, inflating fragment_login_pwd_email and binding it should return non-null fields whose ids match the R.id constants. Binding a hierarchy that lacks, say, etPwd should fail and name etPwd. Checks like these for StFundDetailBinding and PopupLandKlineLiteSettingsBinding would confirm the references point at the intended resources. For PopupBuilder, the starting background should still come from the theme's mainLayoutBg attribute.